The binding class for the system lecture episode catalog dialog, like many of the project's other binding classes, implements a local interface, unnamed.ViewBinding2, instead of the standard AndroidX ViewBinding. It should implement androidx.viewbinding.ViewBinding so it can be used anywhere the standard binding type is expected.

SystemLectureEpisodeCatalogDialogBinding implements unnamed.ViewBinding2, although it already imports androidx.viewbinding.ViewBindings for its view lookups. Any helper or base class written against androidx.viewbinding.ViewBinding probably can't accept it, so callers would have to cast or adapt. The same mismatch runs through many binding classes, such as the Dalvavia, Aiteacher, Ocr and Health title bar bindings, and I'm moving all of them together so the project uses one binding type.

The fix is to swap the import and the implements clause. The class's fields, including rootView, stay as they are, and so does the note that rootLayout and rootView are the same object. I still need to check that getRoot is declared the same way in both interfaces. I also need to check whether anything still refers to ViewBinding2 before deciding whether to remove it. A compile check, plus a test that this binding can be passed where ViewBinding is expected and returns its root, pins the change down.